The search screen and the settings screen crash or cannot be built, because the dependency wiring hands them the wrong data sources. Search is meant to get the stored search history, and settings is meant to get the app log store. Today they get song and playlist repositories instead, which their constructors do not accept. Both screens should receive the stores they are designed for, taken from the shared app database. The backend address is also typed out twice as a literal. It should be defined in one place so the two API clients can never drift apart.

The component provider builds objects by index. Index 12 gets the shared AppDatabase from databaseBuilderProvider, reads songDao(), checks it through io.sentry.config.a_2.t, and wraps it in a SongRepository. Index 14 follows the same steps with playlistDao() and a PlaylistRepository. In the view-model half, case 5 builds SearchViewModel2 and casts whatever songDaoProvider returns to SongRepository. Case 6 builds SettingScreenViewModel and casts playlistDaoProvider's result to PlaylistRepository. The constructors want different types. SearchViewModel2 takes a SearchHistoryDatabase as its fourth argument, and SettingScreenViewModel takes a LogRepository as its last. So the wiring is simply wrong. These two screens are meant to store search history and logs, not songs and playlists.

The fix is to make the two database-backed providers produce what their consumers need. Index 12 should call appDatabase.searchHistoryDao() and wrap it in a SearchHistoryDatabase. Index 14 should call appDatabase.appLogDao() and wrap it in a LogRepository. Cases 5 and 6 then cast to those types, and the comments above them should name the new types. Both factories still share the single database from databaseBuilderProvider and open no database of their own, which matches the existing comment. For the DAO null check, I'll use dagger.internal.Preconditions.checkNotNullFromProvides rather than the oddly named helper. That states the intent: a provided value must not be null. A DAO accessor on the database should never return null, but it is cheap to keep the check.

I could also rename songDaoProvider and playlistDaoProvider to match their new contents. Those fields are probably declared and set up elsewhere in the component, so renaming them would spread beyond this file. For now I'll keep the names and let the comments in cases 5 and 6 say what each provider actually carries. The names are now misleading, though, and worth a later cleanup.

The base URL appears as the same literal in case 4 and case 8. The comments already say those two cases share it. Case 4 adds the q5.b_2 converter ahead of r5.a_2 and takes its client from one provider. Case 8 adds only r5.a_2 and takes its client from streamApiProvider. I'll route both through BaseUrl.backend() so the address lives in one spot, and leave the converter order and client sources as they are. I still need to check that BaseUrl.backend() returns a value ending in a slash, because the builder is likely to reject or mishandle a base URL without one.

Other places need a look too. The imports lose the local.* song and playlist classes and gain the DAO, history and log repository types. I'm not certain of the second argument passed to SettingScreenViewModel. That constructor takes NavigationManager, SettingsStore and LogRepository, while case 6 passes createNetworkHelper() in the middle slot. I need to confirm that helper really yields a SettingsStore. AppDatabase must also expose searchHistoryDao() and appLogDao(), so its schema and any migration probably need checking.

A test should resolve index 12 and index 14 through the component. It should confirm they return a SearchHistoryDatabase and a LogRepository, both backed by the same AppDatabase instance. It should then build SearchViewModel2 and SettingScreenViewModel from the component without a ClassCastException. A third check should confirm that the Retrofit instances from cases 4 and 8 report the same base URL.